When an icon load has several callbacks waiting and the loaded drawable has no constant state, handing a copy to the second and later callbacks fails, so they never get their icon. Every callback should receive a drawable. Copies are still wanted whenever copying is possible.

The delivery loop gives the first non-null callback the loaded `drawable`. Every later one gets `drawable.state.newDrawable()`. If that state is null, the call throws before the callback is served, and every remaining callback misses its icon. I plan to add a null check. When `bitmapConstantState` is null, later callbacks share the loaded instance. Otherwise they get `bitmapConstantState.newDrawable()`. That value is probably the drawable's state read once before the loop, and I still need to confirm this. The other option is to skip callbacks that cannot get a copy, but that drops icons. Sharing keeps them.

The cost is that `setIconMode(density)` and any per-view state such as bounds act on one instance held by several callbacks. I still need to check whether that harms callers. The sibling loaders (`DrawableLoadTask`, `DrawableLoadRunnable`, `ResourceLoadTask`) get the same guard. A test should cover two callbacks with a stateless drawable, expecting the same instance and no exception. It should also cover a drawable with state, expecting distinct instances. Null entries in the callback list are still skipped.